Several test classes (CraftingPolicyTest, CurrencyTooltipTest, WalletTest, ShopAdministrationTest and probably others) each carry their own private helper for sending a serverbound Avecoins action. The helper waits 60 ticks and then sends the payload. Some also keep local helpers for filling a screen's text boxes. These copies add noise and can drift apart over time. I'd like one shared way to send an action and to fill a field from any test, so the tests stay short and act consistently.

Right now every test class that talks to the server has its own private `send(action, data)`. It calls `TestGame.pause(60)` and then `ClientNetworking.send(new ServerboundAvecoinsPayload(action, data))`. CraftingPolicyTest, CurrencyTooltipTest and WalletTest each have an identical copy. The only difference is the name of the second parameter. ShopAdministrationTest also keeps a local `fill` helper and imports `EditBox` for it. The duplication exists only because nobody moved the helpers into the shared harness that the tests already use for `boot`, `click`, `command` and `pause`.

I will put `send` and `fill` on `TestGame` as static methods. The callers then become `TestGame.send(...)` and `TestGame.fill(...)`, and the per-class copies go away. So do the now-unused imports: `ClientNetworking` and `ServerboundAvecoinsPayload`, and `EditBox` in ShopAdministrationTest. I could have used a common base class instead. But these tests already call static `TestGame` methods everywhere, so static helpers fit the existing style and need no inheritance.

The shared `send` has to keep the 60-tick pause before sending. The assertions that follow a send depend on that pacing. Examples are the screen text after checkout, the tooltips after `request_shop`, and the `received.getLast()` check after `request_shop_admin`. `fill` must keep whatever behaviour the local version had, which I still need to check before moving it. No new test is needed. The existing suites passing unchanged shows the refactor is right, and a grep should confirm that no class still declares its own `send` or `fill`.